Every presenter currently extends its own small base class, such as BaseRecoveryPresenter, ScopedPresenter, BasePostPresenter or BaseLecturePresenter. Each base class exposes the view hook in a slightly different shape: a property in some, getView() in others, getBookmarksView() in one. We want every presenter on a single shared, view-typed base. Then launchDataLoad and the view accessor behave the same way everywhere, and the duplicated bases can go.

RecoveryPresenter extends BaseRecoveryPresenter and overrides an abstract property, showBookmarkAdded, whose getter returns the nullable view. Once setView(null) has run, results that arrive later are dropped through the safe calls. The other presenters do the same job with their own bases: ScopedPresenter with getView(), BasePresenter with getBookmarksView(), and property overrides elsewhere. I am moving all of them onto BasePresenterImpl<V>, which probably declares one abstract function returning V?. For each presenter I turn the override into a function returning the existing view field. Presenters that overrode a view var keep a plain var (QuestsPresenter keeps its private setter) and add the function override. The name showBookmarkAdded is unclear for a view accessor, but the shared base apparently expects it, so I follow it.

Call sites in RecoveryPresenter switch from property access to a call. The empty-email short-circuit and the true/else branching stay the same. In BookmarksLecturesPresenter the named fullRefresh argument becomes positional, so the parameter name in the new base's launchDataLoad probably differs and needs a look. ProfileSettingPresenter still calls onLoading, which the new base must also provide. A test should confirm that recoverPassword still reaches the view for empty, successful and failed emails, and does nothing after the view is detached.